In FileUtils2, getting a file's extension or stripping it goes wrong when a directory in the path has a dot but the file name does not. For "/data/my.dir/file" the extension comes back as "dir/file", and stripping cuts the path down to "/data/my". Only dots inside the last path segment should count.

Both methods find the split point with filePath.lastIndexOf('.') and, on the low side, only check that it is above -1. That dot can sit in any directory along the path, so a dotted folder name is taken as the extension boundary. The fix is to accept the dot only when it comes after the last '/'. When there is no slash, lastIndexOf('/') is -1, so bare file names behave as before. The trailing-dot check in the extension method stays the same. The `index < filePath.length()` check in the stripping method is always true and can stay.

Edge cases: "/dir/.nomedia" still gives "nomedia" as its extension, and stripping it leaves "/dir/". That matches the existing comment that a leading dot strips everything. Backslash separators are still not handled; whether callers ever pass Windows-style paths probably needs a look. Tests should cover:
- a dotted directory with an undotted file, for both methods;
- "a.tar.gz" still giving "gz";
- a trailing dot;
- a bare file name with no slash.